Each Robolectric UI test class builds its own private toolkit for the same jobs. These jobs are logging in and reaching the main screen, picking a drawer entry, finding a view inside the visible fragment, finding a list row by its text, reading toasts and alert dialogs, pressing toolbar actions, and calling the stub server as a given account. The facility, announcement and repair/fee tests hold near-identical copies, and they drift apart. I want these tests to rely on one shared set of helpers so each test reads as steps and assertions. Behaviour must stay the same.

The facility test currently defines its own drawer and item methods. They walk the NavigationView menu looking for a title padded with eight spaces, then call onNavigationItemSelected on MainActivity. It also has an in method that returns a view from whichever fragment of a given class is visible, and a row method that scrolls a RecyclerView position by position until a TextView matches. It has toolbarAction, which searches the Toolbar menu and throws if the title is missing. Finally, dialog and press fetch the latest AlertDialog, assert its message and click a button. The announcement and repair/fee tests carry their own copies of much the same code, so one behaviour exists in several versions.

The cause is simply that Phone, the shared test driver, stops short of these jobs, so every test class wrote its own. I want Phone to own them. That means startLoggedIn, to replace the login, launch LoadingActivity and wait for MainActivity sequence. It also means drawer, viewIn, rowWith, a static text(view, id) helper, toast, alert, press, toolbarAction, and getAs for server calls. Phone already gains the imports for NavigationView, Toolbar, RecyclerView, ShadowAlertDialog and ShadowToast, plus the WEB path constant. With those in place, FacilityTest keeps only domain helpers such as cards, slots, booker, remainCoin and bookOnServer. I prefer this to a common base class: the tests already hold a Phone instance and close it in @After, so adding methods to it fits the pattern each test uses today.

Server calls are the subtle part. The current code spells out "/Wisdomoflife_app_Web/…&login_sub_account=…&login_sub_password=1234" by hand. getAs(account, action, rest) probably adds the account and the shared password itself. As a result, the query order changes. In the manager-only check, method= used to come last and now comes first, and the account parameters now sit between the action and the form. The stub server should read parameters by name, but I still need to check that this holds. The same check applies to bookOnServer and facilitiesOnServer.

startLoggedIn takes only the account, sa_no, type and the final flag. The old call also passed "1234", ac_no 1 and "幸福社區". Both the manager (sa_no 1) and resident (sa_no 101) logins used those same values, so I probably only need to confirm that Phone fills them in as defaults. The empty-RecyclerView fallbacks in cards() and slots() stay, because viewIn can return null before the fragment is shown, and the waitFor lambdas rely on that. pickTime keeps using ShadowDialog directly, since no shared time-picker helper exists. The toast wait goes through phone.toast() rather than ShadowToast.

Other files need the same treatment. AnnouncementTest and RepairAndFeeTest drop their private drawer/tap/view/login code in favour of Phone's versions. In each touched test, the imports that are no longer used need trimming: AlertDialog, MenuItem, Toolbar, Fragment, FragmentActivity and NavigationView go from FacilityTest, as does the static shadowOf import.

For verification, the whole facility suite should pass unchanged in meaning. That covers residents without add or more buttons, booking and cancelling with the coin count moving by one, the cancel prompt text including today's date and 10:00, and a manager adding, editing and deleting with the server list reflecting each change. It also covers all three manage methods rejecting a resident with "只有管理員可以管理公設". These tests now exercise the shared helpers, so one bug in, say, rowWith or alert would show up across every suite rather than hiding in a single copy.